When the home screen is recreated, for example after a configuration change or an activity restart, the selected content item is lost and the selection jumps back to the first item. The user's choice should survive recreation: same index, same title, same highlighted list row.

Today HomeFragment observes viewModel.settings and sets selectedContentIndex to 0 on every emission. A recreated view re-subscribes to the same LiveData. LiveData hands the new observer the current value again, so even unchanged settings wipe the saved index. The index itself lives in the SavedStateHandle and would otherwise persist. I want a reset only when the settings object is one the view model has not yet handled. So I give HomeViewModel a field, shownSettings, seeded from settings.getValue() in the constructor. The fragment compares by reference and resets only on a mismatch, updating the field as it does.

Seeding from the current value means the first observation after construction keeps the restored index rather than zeroing it. Genuinely new settings objects still reset. A fresh view model with null settings will see the first non-null value as new. MainActivity probably also needs to show content straight away from the already-loaded settings, because restored fragments start before its observer fires.

Tests should pin down two things. After selecting item 2 and recreating the activity, the index is still 2, the title matches, and the row is selected. Repeatedly detaching and reattaching the video fragment should leave the lifecycle observer count unchanged and still load the right video.